The charge-tips screen that opens when monitoring starts shows its switch backwards. With the setting stored as on, the toggle draws as off, and the other way round. The remark switch has the same inversion. Users read the opposite of what is actually set. The icon should match the stored state, and tapping it should flip both the icon and the saved setting.

In MonitorChargeTips, refreshSwitchIcon sets toggle_sleepmode_off when enabled is true and toggle_sleepmode_on when it is false. So the picture is inverted against the flag it reflects. RemarkFragment's updateToggleState does the same, and even carries a comment saying the open state shows the "off" drawable. I'm swapping the two drawables in both places so that on means on. The alternative would be to flip the flag's meaning, but that would disturb whatever is already stored through UserData. I'm keeping enabled and remarkOpen as they are and only correcting the drawing. I'll still check whether any other toggle using the toggle_sleepmode drawables copies this inversion.

For the test, the monitoring test already asserts that MonitorChargeTips is started. I'll build that activity from the captured intent, set it up, and find activity_monitor_charge_tips_switch. Robolectric can report which resource an ImageView's drawable came from. That lets me assert toggle_sleepmode_on while the stored setting is on (probably the default here). After a performClick, I'll assert toggle_sleepmode_off, and that UserData.getChargeTipsSwitch now returns false. This pins both the rendering and the saved value.